The room message dispatcher mixes up receivers' delay settings. A receiver's choice to run on the main thread later or right away is stored once per receiver, not per signal code. So a receiver registered for two codes with different settings gets the last setting for both. Unregistering also leaves that setting behind, so the dispatcher keeps holding the receiver. Each code's registration should keep its own setting, unregistering should release everything kept for that receiver and code, and receivers should still be called in the order they registered, without duplicates.

Today `RoomMessageDispatcher` keeps two structures. One is a map from signal code to a list of `LcsReceiver`s. The other is a separate `delays` map keyed only by receiver. `registReceiver` adds the receiver to the code's list if it is not already there, then overwrites `delays` for that receiver. Dispatch copies the code's list under the lock and looks up each receiver's flag in `delays`. When the flag is true it posts `onReceive` to its own main-looper `Handler`; otherwise it calls `onReceive` inline.

The cause is plain. The delay flag really belongs to a registration, which is a pair of code and receiver, but it is stored per receiver. A receiver that listens to one code synchronously and another code delayed cannot express that. Whichever registration ran last wins for every code. Also, `unRegistReceiver` only removes the receiver from the list and never touches `delays`. That map keeps growing and keeps references to receivers that are gone.

I could key `delays` by code and receiver together, but that keeps two structures that must stay in sync. Instead I nest the flag inside the per-code entry as a `LinkedHashMap<LcsReceiver, Boolean>`. It keeps registration order, which the list gave me. It also makes duplicates impossible, because a repeated `put` on the same code and receiver updates the flag without moving the entry. Removing the entry removes its flag with it. Dispatch still copies the inner map under the lock, so a receiver that unregisters itself during `onReceive` cannot break the iteration. While I'm here, I switch the posting to the shared `MainThreadHandler.getHandler()` instead of a private `Handler`, matching how the other main-thread posters are moving to it.

There are edge cases to check. Dispatch now unboxes `entry.getValue()` directly, where the old code guarded against null. I need to confirm the `delay` parameter of `registReceiver` is a primitive `boolean`, or that no caller can pass null. An emptied per-code map stays in `receivers` after the last receiver leaves. That was already true of the old lists and is harmless. Callers that registered the same receiver for several codes with different flags will now see different behaviour per code. That is the point of the change, but I should scan call sites for anyone relying on the old overwrite.

A test should do four things. First, register one receiver for code A delayed and for code B not delayed. Then check that dispatching B calls it inline, and that dispatching A calls it only after the main looper runs. Second, register two receivers on one code and check they are called in registration order. Third, register the same receiver twice on a code and check it is called once, with the newest flag. Fourth, unregister the receiver and check that a later dispatch does not reach it.